Many fragments and a service repeat the same Android-version check around registering their in-app broadcast receivers, so the receiver-not-exported behaviour on Android 13+ is copied everywhere. It should live in one shared place, so every registration follows the same rule and future changes happen once.

Right now DiscussionForumHome, in onCreate, builds a CommonBroadcastReceiver and registers it for an IntentFilter on className. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. DashboardTileBanner, DashboardTileCatalog, KnowledgeBoosterFragment and several other classes carry the same if/else word for word, and DownloadSevice carries it with its own databaseBroadcastReceiver and a bare registerReceiver call. That invites drift: one copy could drop the flag or get the check wrong. So I'm moving the branch into a static helper on Constants, registerAppReceiver(context, receiver, filter), since Constants is already the shared utility these classes use, for example getBundelId.

Each call site becomes one line. Where a file no longer uses android.os.Build, its import goes too. The service passes itself as the context. Unregistering is not part of this and still needs to use the same context as registration. A test should check that on API 33 and up the helper registers with RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that a broadcast on className still reaches the receiver.